The camera playback screens decide how to react to player events by comparing the event code against bare integers such as 1, 4, 6, 2, 3, 5 and -187. The meaning of each number lives only in scattered comments and log strings, and several activities repeat the same magic-number logic. Readers cannot tell what a branch handles, and any mismatch with the JNI player's codes goes unnoticed. The handlers should refer to player events by meaningful names while keeping the current behaviour exactly the same.

In CameraPlayNewActivity the posted handler runs on the main thread. A code of 1 is treated as the first I-frame: it hides eCameraPlayError and the snap image, then calls toggleController(true). A code of 4 writes kbps into tvCameraPlayKpbs. Every other code except -187, 6, 2, 3 and 5 falls into the connection-error branch, which resets the recording UI if local recording is on. The only hint at what these numbers mean is the MSG_GOT_IFRAME log text and a comment. The same numbers appear in CameraPlayActivity, CameraThreePlayNewActivity, SDCardVideoActivity and SDCardPlayFragment, so the mapping is duplicated and easy to get wrong.

I'll reference the named constants in JNIErrorCode from the abplayer jni package and import it. In this file the names are MSG_GOT_IFRAME, MSG_KBPS, ERROR_P2P_NO_OPERATION, MSG_REC_VIDEO_OVER, MSG_RETURN_SEEK_MAX, MSG_RETURN_SEEK_PROGRESS and MSG_NO_DATA. I'd rather point at the player module's own definitions than add a private constant set in each activity, because then every screen shares one source of truth. The sibling screens change in the same way, including the when-branches in the Kotlin SD card activity and the resolution-status code 8 in the three-camera screen.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a message into the error branch or out of it. Before relying on the swap, I need to confirm each JNIErrorCode value: 1, 4, -187, 6, 2, 3 and 5 respectively. A test should feed each of these codes, plus one unlisted code, into the handler and check that only the unlisted one triggers the error path.